The pairing state machine's handler class marks its entry and exit handlers with bare integers: `type = 0` for entry and `type = 2` for exit. A reader has to know the state machine library's internals to tell which is which. The class comment repeats the numbers instead of explaining them. A mistyped number would quietly attach a handler to the wrong phase. Every entry and exit handler should instead say by name whether it runs on entering or leaving its state, using the library's own names for those phases. The machine's behaviour must not change.

In this class, every state that notifies the listener on arrival has a method annotated `@StateHandler(state = ..., type = 0)`. Two states also have a `type = 2` method that runs on the way out. The exit handler for `STATE_DISPLAY_ENABLE_BLUETOOTH_DIALOG` hides that dialog, and the one for `STATE_ENABLING_BLUETOOTH` hides the progress dialog. Methods with no `type` receive every event in their state and choose the next state. The class comment explains all of this in terms of "type = 0 or type = 2", which only makes sense if you already know the numbering.

The problem is readability and fragility, not behaviour. The number 0 says nothing about entry, and 2 says nothing about exit. It is easy to write 1 or to swap the two. The compiler would accept either mistake, and the handler would run at the wrong moment or not at all. The exit handlers matter here: the dialog state's exit handler has a doc comment promising the dialog is hidden on any transition out, including a reset to initial. A wrong number would silently break that promise.

The annotation accepts `StateHandler.Type.OnEntry` and `StateHandler.Type.OnExit`, so I use those and nothing else. I won't define local integer constants like `ENTRY = 0` in this class. That would hide the meaning in a second place and still let any int through. The library's own type names the phases and probably also narrows what the compiler accepts. I still need to confirm in the library that `Type` is the declared type of the annotation's `type` element, and that it isn't just a holder of constants. If it is a plain holder, the file still compiles, but I lose the narrowing.

The change covers every entry handler:
- `STATE_INITIAL`
- the Bluetooth checking, dialog and enabling states
- the location permission check and enabling states
- the location-on check, dialog and enabling states
- searching, new device not found, and new device found

It also covers the two exit handlers. The event-receiving methods with no `type` stay as they are, because they rely on the annotation's default. `STATE_PREINITIAL` has a handler whose annotation I don't need to touch. The class comment gets reworded to talk about OnEntry and OnExit methods. It keeps the rule that an event with no matching check leaves the state unchanged. Method names, log calls and listener calls stay untouched, so nothing the listener sees should differ.

The main edge case is the mapping itself: 0 must become `OnEntry` and 2 must become `OnExit`, with no handler swapped. I'll check each annotation against its method name, which reads onEventEntry… or onEventExit…. That pairing holds throughout. I also want to confirm no handler in this class used another numeric value, such as 1, that would need a different name.

A test should drive the machine through a few transitions with a recording listener. It should assert that each entry notification fires once when its state is entered, and not for events handled inside that state. Both hide callbacks should fire when their states are left by a normal event and also when the machine is reset to initial. The same sequence run before and after this edit should produce an identical listener call order.